Every place that fetches a texture atlas or sound from the shared Assets singleton has to cast the result by hand, for example to TextureAtlas or Sound. This is noisy and repeated in every popup and display class. Callers should get a correctly typed value straight from the lookup, without casting.

Right now Assets.getInstance().get(path) probably returns a plain Object or an untyped asset. So DailyBonusPopUp casts the "gfx/dailybonus.pack" and "gfx/buttons.pack" lookups to TextureAtlas, and casts "sfx/popup.wav" to Sound inside the tween COMPLETE callback. The same cast pattern appears in the slot machine displays and in every popup. I'd like get to infer its return type from the assignment target, in the style of a generic method declared as <T> T get(String). Then every call site simply drops its cast. I prefer this to adding typed helpers such as getAtlas or getSound, because it keeps one entry point and the call sites barely change.

The cost is that a wrong target type still fails with a ClassCastException at runtime, only now at the assignment. So behaviour for correct callers stays the same. The get method inside Assets needs a look, because it probably has to do an unchecked cast internally. Any caller that uses the result without assigning it, or passes it as an argument, may need an explicit type witness. A compile of the whole project is the real test. A small check could also confirm that a loaded atlas and a loaded sound still come back as the right types.